The screen that lists the WA status categories is cluttered with noise that makes it hard to read and maintain. Every view lookup carries an explicit cast to the type the variable already declares, and fields and methods are needlessly prefixed with `this.` or `MainWAstatus.this.`, even where there is no ambiguity. The same noise runs through other screens and adapters. I want this code tidied into plain, idiomatic Java without changing what users see. The header, the hidden ad container, the back button and each category tile must behave exactly as they do now.

Right now `onCreate` sets the `main_wa` layout, assigns `mcontext` from `getActivity()`, looks up `ll_ad` with a `(LinearLayout)` cast, hides it with `View.GONE`, and calls `this.LoadContent()`. `LoadContent` finds the header title and sets it to "WA Status". It wires `ll_back` to call `MainWAstatus.this.onBackPressed()` and makes `ll_next` `View.INVISIBLE`. It then finds the eight category layouts, each with a cast and a `this.` prefix, and registers the activity as their click listener. `onClick` bumps `AHome.adcount` and, per view id, builds an `Intent` to `MySatus` through `MainWAstatus.this.getActivity()`, fills in `url_path`, `PHOTOSET_ID`, `TotalLength` and `TotalPage`, and starts it through `MainWAstatus.this.startActivity`.

None of that is broken. The trouble is readability. The casts repeat the declared type. The `this.` prefixes add nothing, because no local variable or parameter shadows those fields. Inside `onClick`, which is a method of the class itself and not an anonymous class, `MainWAstatus.this` is the same as `this`. The one spot where a qualified outer reference looks like it might matter is the anonymous `View.OnClickListener` on `ll_back`. That interface has no `onBackPressed` method, so an unqualified call there still resolves to the enclosing class.

Dropping the casts depends on `findViewById` being generic, returning `<T extends View> T` and inferring the type from the assignment target. That is probably true for whatever `Localbase` exposes, and for `View.findViewById` used in the adapters. I still need to check `Localbase`'s own `findViewById` and the compile SDK before relying on it. If the inferred type is wrong at runtime, the `ClassCastException` happens at the same assignment where the explicit cast would have failed, so failure behaviour does not move. I am keeping the local `ll_ad` variable rather than chaining `setVisibility` straight onto the lookup as I do in EditImage. Both are fine. The local variable keeps the intent readable next to its comment.

I considered going further, for example collapsing the eight near-identical intent blocks into a table-driven helper. That would change structure and risk mistyping one of the photoset ids or page counts, so it is out of scope here. This change stays purely mechanical. All string extras, numeric extras, visibilities, the header text and the `AHome.adcount` handling stay exactly as they are. The comments about INVISIBLE versus GONE and about the page arithmetic stay too.

The same cleanup applies in CropSquare's `initView`, the view holders in StatusAdapter, and AHome's button and dialog lookups. EditImage gets the same treatment, plus small simplifications. `(float) (progress / (float) 255)` becomes `progress / 255f`, which is the same float division, and redundant parentheses around `50` go away. The opacity comments there still describe the behaviour correctly, including the `progress < 175` guard, so they stay unchanged. Other files in the project with the same pattern probably deserve the same pass.

Since behaviour should not change, verification is mostly a clean compile plus a regression check. On this screen, a test or manual pass should confirm the title reads "WA Status", `ll_ad` is gone, and `ll_next` is invisible but still takes up its space. The back button should finish the screen. Each of the eight tiles should launch `MySatus` with its existing `url_path`, `PHOTOSET_ID`, `TotalLength` and `TotalPage` values. For EditImage, the seek bars should set alpha to progress divided by 255 as before, with the gradient layers still capped below 175.